The hand-written Parcel readers for MinistryAssignmentReplacement and several sibling models get the nested MinistryMember2 through MinistryMember2.CREATOR. That reference no longer resolves, probably because MinistryMember2 now uses Parcelize, so the build fails. These readers need to restore the member exactly as before.

Today the MinistryAssignmentReplacement reader reads a presence int. If it is non-zero, it calls MinistryMember2.CREATOR.createFromParcel inline, between the two MinistryAssignmentMember fields and the MinistryPosition field. With Parcelize the CREATOR is generated by the compiler and probably cannot be reached from Kotlin source as a companion member, so this call and its twins in the other models stop compiling. I could hand-write a companion CREATOR on MinistryMember2 again, but that undoes the plugin. Switching to readParcelable would change the byte layout, because it expects a class name first, and the writers would no longer match. Getting the generated creator through kotlinx.parcelize's parcelableCreator keeps the same inline layout.

The null flag logic stays as it is. The matching writers probably still need a check that they write the member inline. A round-trip test should cover a replacement with and without a member, and confirm that position and recruiter read back correctly after it.